In BubbleButton, the animator that spins the glow is named animatorTranslateY, yet it rotates the glow rather than translating it. The comment above it has to apologise for the name. The variable should be named for what it does, so the code reads honestly and needs no warning.

In the constructor, an ObjectAnimator on buttonGlow animates View.ROTATION from 0 to 360 over 5000 ms. It uses a LinearInterpolator and an INFINITE repeat count, and then starts. The animator is held in a local called animatorTranslateY, which probably refers to a vertical translation the animator no longer does. The comment above it starts with "Despite its name", which shows the name is the problem. I am renaming the local to glowRotation and updating the three calls that configure and start it. The comment then only needs to say that the glow turns once every 5 s, forever, at constant speed. The caveat goes away. The animator's target, property, duration, interpolator, repeat count and start all stay exactly as they are. The addView(buttonGlow) call and its comment are untouched, so the glow is still added beneath the icon.

The variable is local, so no other code can refer to it, and nothing else in the class has to change. A sibling class, RotatedProgressBar, is getting the same kind of local-name cleanup. The behaviour does not change, so no new test is needed. At most, an existing check would confirm that the glow still rotates a full turn per 5 s cycle and repeats indefinitely.